The radio playback service spells its playback status as hand-typed string literals such as "PlaybackStatus_IDLE" and "PlaybackStatus_PLAYING". It does this when it starts up, on every player state change, when it reports a player error and when it answers whether it is playing. A typo in any of these would compile fine but quietly break the notification logic, isPlaying(), or listeners of the player-state event. Please make the service use the project's shared playback status definitions everywhere it sets, compares or posts a status. Behaviour must stay exactly as it is now.

The service keeps a `status` string. It is set in onCreate to an idle value and updated in onPlayerStateChanged by a switch over the ExoPlayer state. IDLE and the default case map to idle, BUFFERING maps to loading, READY maps to playing or paused depending on `playWhenReady`, and ENDED maps to stopped. After the switch, the service shows the notification unless the status is idle, then posts a `BusEvents.PlayerState` carrying the status. onPlayerError posts an error state, and isPlaying() compares `status` against the playing value. Every one of these values is a raw literal repeated at each site, so the writers and readers of the same status agree only by string equality.

The project already has a `PlaybackStatus` holder with IDLE, LOADING, PLAYING, PAUSED, STOPPED and ERROR. Nothing else needs to change for this, so I only need to swap each literal for the matching constant. I prefer this to introducing an enum. The status is a String, and it travels through the `PlayerState` event to subscribers, which probably compare it as a string as well. An enum would force changes in every listener. Keeping the String type and only centralising the values removes the typo risk without touching any other code.

What I still need to check is the actual values of the `PlaybackStatus` fields. Subscribers in other parts of the app may still compare against the literal text. If the constants hold something other than exactly "PlaybackStatus_IDLE" and the rest, those comparisons would silently stop matching. I should also search the project for any remaining uses of these literals and make sure they either use the constants or agree with them. The `.equals` calls stay as they are. `status` is always assigned before it is read, starting in onCreate, so there is no null risk added here.

A test should pin down the mapping in onPlayerStateChanged. Each ExoPlayer state, with `playWhenReady` both true and false for READY, should yield the expected `PlaybackStatus` value in the posted event. The notification should be skipped only for IDLE. isPlaying() should be true only when the status is PLAYING, and onPlayerError should post ERROR.